Timestamps from the date utilities use a 12-hour clock with no AM/PM marker. A chat message sent at 15:30 shows as "03:30", which reads like early morning. Times should use the 24-hour clock so that afternoon and evening messages are unambiguous.

The pattern constants YYYY_MM_DD_TIME_PATTERN and TIME_PATTERN use "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and neither pattern has an "a" marker, so 3 PM and 3 AM format identically. getNowTime and getNowDateTime format through these patterns, so every displayed time is ambiguous. Adding an AM/PM marker would also fix the ambiguity, but it changes the string length and layout. Switching to "HH" (0–23) keeps the same "HH:mm" shape. Parsing with the new pattern now expects 24-hour input too, so any code that parses stored strings probably needs a look. I also update the Javadoc comments that quote the old pattern.

A test should send a chat message while the default time zone is set so that the local hour is 15. It then checks that the message item's time string starts with an hour of at least 13, which only holds under a 24-hour format. It must restore the original time zone afterwards.